Some names in DiskCacheManager mislead readers. The helper that a new thread runs when clearing from the main looper is named as though it clears Glide's memory cache, but it clears the disk cache. The recursive delete helper also takes a boolean called just `b`. Rename these so the code says what it does, with no change in behaviour.

When called on the main looper, the clearing code in DiskCacheManager starts a new thread that calls clearGlideMemory. That helper only calls Glide.get(context).clearDiskCache(), so its name points at the memory cache when the work is disk clearing. Someone could wrongly conclude memory is cleared there, or add a second memory-clearing call. I'll rename it clearGlideDiskCache and update its one call site inside the Thread lambda. In deleteRecursive, the second parameter `b` decides whether the now-empty folder itself is deleted after its children. The KDoc already says 是否删除文件夹, so I'll name it deleteFolder and update the @param tag and the `if` check together. The recursive call passes a positional true, so it needs no change.

Both helpers are private, so renaming touches nothing outside the object. The same kind of cleanup is going on in other files. Behaviour stays exactly the same, including the main-looper branch and the branch that calls clearDiskCache directly, so there is no new test to write. Checking that it builds is enough.